In the hexagon views, the two middle-tier faces are drawn with paints and colour constants named "lower left" and "lower right". That name is wrong, because the drawing code also has a separate "Lower faces" section, and the paths these paints fill are already called midLeftPath and midRightPath. Anyone tuning the colours of the middle band, or matching a paint to its face, is led to the wrong tier. The names should describe the mid-level faces, with the same wording in both the dimmed and the animated hexagon views. Colours, alpha and rendering must stay exactly as they are.

DimmedHexagonView declares seven Paint fields. Two of them, lowerLeftPaint and lowerRightPaint, take their colours from COLOR_LOWER_LEFT (0xFF7FB542) and COLOR_LOWER_RIGHT (0xFF6EAE44). Those constants already sit under a "MID-LEVEL FACES" comment, so the comment and the names disagree. In onDraw these paints fill midLeftPath and midRightPath. After that a separate "4. Lower faces" block follows, which means "lower" is really taken by another tier. The mismatch is purely a naming error carried through from the declarations to the draw calls.

The fix is a rename. The fields become midLeftPaint and midRightPaint, and the constants become COLOR_MID_LEFT and COLOR_MID_RIGHT. That matches the path names and the comment already in the file. I considered keeping the old names and adding a clarifying comment, but that leaves the constants and fields still reading as the lower tier wherever they are used. I also considered moving the paints into the lower-faces section. That would change which faces get which colour, and that is not wanted. A pure rename changes no behaviour.

Within this file the rename reaches six places. These are the field declarations, the constant declarations, the constructor or init code that creates the paints, the setColor and setAlpha(71) calls, and the setStyle(FILL) and setAntiAlias(true) block. It also reaches the two drawPath calls for midLeftPath and midRightPath. The hex values and the alpha stay the same. When renaming the constants I will realign the padding so the "=" columns still line up with COLOR_INNER_LEFT and the others.

AnimatedHexagonView has the same pair of constants and paints and uses them the same way. It creates the paints, sets their colours and styles, and draws midLeftPath and midRightPath with them inside its animated drawing branch. That class does not call setAlpha on them. It gets the same rename so the two views stay consistent, since a reader moving between them should see identical names. The constants are public static final. Other code could reference COLOR_LOWER_LEFT or COLOR_LOWER_RIGHT directly, for example a theme, a test or another view. I still need to search the whole project for those names before renaming, so that nothing breaks at compile time. The fields are package-private, so I should also check the same package for any access to lowerLeftPaint or lowerRightPaint.

Edge cases are limited because nothing numerical changes. The one risk is a partial rename, where one site still points at an old identifier. That shows up as a compile error. A subtler slip would be accidentally swapping left and right while renaming, which the compiler would not catch. I will compare each setColor pairing carefully: midLeftPaint must get COLOR_MID_LEFT, and midRightPaint must get COLOR_MID_RIGHT.

For tests, a small unit test can assert that COLOR_MID_LEFT equals 0xFF7FB542 and COLOR_MID_RIGHT equals 0xFF6EAE44 in both classes. That pins the values through the rename. If there is a rendering or screenshot test for either view, it should produce output identical to before. The dimmed view should still draw the mid faces at alpha 71. Any such pixel check is probably the strongest guard against a swapped paint.